The India offer send screen has collected small code-quality problems that make it harder to read and maintain. The intent that opens the verify screen has a cryptic name. A price string is read from the input field after navigation and never used. Values that are already strings are wrapped in conversions to strings again. A local variable is named in a non-standard capitalised style. Sibling recharge screens have the same kinds of leftovers. I want these tidied so the code reads plainly, while the screen, its requests and the data it passes on behave exactly as before.

In the submit click handler of `IndiaSendOfferActivity`, the code builds an intent called `ii` for `VerifyIndiaOfferActivity`, adds the offer fields as extras and starts the activity. It then reads `binding.offerPrice` into `amountStr`, which is never used. On a successful response it calls `deductVoucherBalance(String.valueOf(UserManager.currentUser.getUserId()), ...)`, and when it builds the `StatusActivity` intent it puts `String.valueOf(priceBD)` as the "cost" extra. In the deduct method it copies `getString(R.string.BASE_URL)` into a local `Base_url` and then joins the endpoint onto it.

None of this is a functional bug. It is noise. `priceBD` is already a String, because the same code passes it straight to `Double.parseDouble`, so wrapping it in `String.valueOf` does nothing. `getUserId()` probably returns a String as well. If it returned a number, dropping the wrapper would not compile against a `String user_id` parameter, so I will let the compiler confirm this. I will rename the intent to `verifyIntent`, delete the dead `amountStr` read, drop both redundant conversions, and build the URL inline, the way `SimRechargeActivity` already does. I prefer a rename and an inline expression to adding shared helpers or constants. That keeps this a behaviour-neutral tidy-up and does not widen its scope.

I want the same tidy-up in the sibling screens so they stay consistent. In `VerifyIndiaOfferActivity` that means renaming `get` to `intent` and dropping the same two redundant wrappers. Elsewhere it means renaming `MyMap` to `myMap`, inlining `BASE_URL` locals, removing a doubled `toString()`, removing `response.toString()` on a String, changing `(float) 0.3` to `0.3f`, and renaming the `indian` parameter to `inr`.

There is one subtle edge. For a String variable, `String.valueOf` turns null into the text "null", but passing the variable directly puts a real null in the extra. `priceBD` is parsed earlier in the success path, so a null would probably fail before this point, but that still needs a look. A test should pin down that the verify intent carries the same eight extras under the same keys. It should also check that the status intent's "cost" is a String equal to `priceBD`, and that the deduct request still posts to the same URL with the same user id.